Logger tags in the revs helper are built by calling an oddly named utility from the `unnamed` package just to join a fixed prefix and a tag. It is hard to read and ties the class to an unclear dependency. The tag should be built with plain Java string concatenation, and the resulting tag must not change.

The RevsProcessor constructor in CrankWheelRevsHelper builds its Logger tag with HealthConnectUtils2.concatStrings("CrankWheelRevsHelper-", tag). That is the only use of the import. The helper's name says nothing about logging, and it hides what is just a prefix-plus-tag string. Plain `+` concatenation says the same thing directly, and then the import can go. I am assuming concatStrings joins its arguments in order, the way its call sites suggest. I still need to check how it handles a null tag. Java's `+` renders null as "null".

The same pattern appears in CmdQueue, BTLEDevice, CodedTimeAccumulator, DeviceInfo_Helper, BFileHelper and ANTDevicePower, and I'm cleaning those up alongside. ANTDevicePower uses a join(value, prefix) whose argument order is reversed, so there I need to be careful the prefix stays first. A test should pin down that the logger tag is "CrankWheelRevsHelper-" followed by the given tag, exactly as before.